The inspection screens crash when an activity result arrives with no intent. They also crash after the fragment is recreated, because the second page was never opened from the new instance. Such results should be dropped quietly, and forwarding to the next page should keep working as before.

Right now InspectionFrag.onActivityResult calls data.getStringExtra("result") with no null check, so a cancelled or empty result throws. When the extra equals "2", ignoring case, it forwards to nextFrag. That field is probably set only when this instance opens the second page. After a recreation it is null, and the forward throws as well. The fix is to test data for null before reading the extra and to require nextFrag to be non-null before forwarding. Any other "result" value is still dropped, as it is today. I keep the existing condition structure rather than trying to rebuild nextFrag, because a page this instance never opened has nothing meaningful to receive.

InspectionFragSec has the same pattern with its third page and needs the same guards. Tests should cover a null intent, an empty or non-"2" extra, "2" with nextFrag null, and "2" with nextFrag set. Only the last case should forward.